MapMover's zoom and scroll code is hard to read. Locals carry meaningless names such as n2, n4, n6 and n7, and a LongPair variable is even named after its own type. Some locals are assigned and never read, and a boolean is sometimes put in a throwaway variable just to set a field. Anyone trying to check the zoom-to-point arithmetic or the frame-stepping toward a target has to decode it first. Please make this code read clearly, with descriptive names and no dead statements, and keep the map's panning and zooming behaviour exactly as it is.

Right now several MapMover methods work correctly but hide what they do. scrollToPoint takes its x coordinate as f, then stores the result of screenToAbsolute in a local literally named LongPair before passing its first and second to scrollBy. The zoom setup computes Math.pow(2.0, 23.0f - zoomBase) into n2 and divides the scroll-to-target deltas by it to get offsetX and offsetY. The comment already explains that this value is world units per pixel, so the name should say "scale." In the animation step, n4 is the number of frames still needed, and n6 and n7 are the remaining X and Y distances to targetPoint. The comment says the same thing, but the names do not.

The need is purely one of readability. I will rename these to x, offset, scale, framesLeft, toTargetX and toTargetY, since scale, framesLeft, toTargetX and toTargetY match what the surrounding comments describe. In start() and hold(), a local boolean b is set and then copied into stopped or pinned. I can assign false and true directly. In startDrag, n and n2 copy scrollX and scrollY and are never used. Reading two int fields into unused locals has no effect, so dropping them changes nothing.

I am deliberately keeping this to renames and dead-code removal. The step code also has a bare Math.pow(2.0, 23.0f - this.zoom) whose result is discarded. It is tempting to touch that too, but I want the behaviour to stay bit-for-bit identical, so I will note it and leave it for a later look. I also won't restructure the clamping to Integer.MAX_VALUE or merge the duplicated pow expressions. That would widen a cleanup into a logic change that needs its own review. The integer division toTargetX / framesLeft keeps its long semantics, and framesLeft is at least 1 because of the leading 1 +, so nothing shifts there.

There are edge cases to check. The new local names must not shadow fields in ways that change resolution. targetPoint already exists as both a local and a field in the step code, and it is unchanged. offset and scale need checking against any field names, because offsetX and offsetY are fields but a bare offset probably is not. The synchronized modifiers and the notifyAll in hold stay in place, and so does the ordering relative to setting pinned.

In the companion cleanup, MapCanvasView.onSizeChanged builds a debug string that nothing uses, and that goes as well. No test should need new expectations. Existing behaviour around drag, zoom to a point, and the animated approach should be pinned down: after framesLeft steps the scroll lands on targetPoint, and start() and hold() leave stopped false and pinned true respectively.